The code that resolves script and dialogue ids is named as if it dealt with items and levels, but it doesn't. The id mapper's result indexes the actor table, the activation bitmask, actor cooldowns, stats and character name text. The threshold lookup returns an actor's portrait/group band, which is also stored on each actor as a "level index". Anyone reading the script interpreters is misled about what these values are. I want these names, the matching actor field and the related comments to say what the values actually are, with no change in behaviour.

Today `mapItemId` takes a raw id from a level script, an event script, a branch record or a dialogue header. Ids of 41 and above are redirected through `options[id - 41]`. Ids 0, 32, 27 and 35 are then remapped according to `characterIndex`. Every caller uses the result as an actor index: `objects[...]` for targets, waypoints, actions and state flags, a bit in `activatedActors`, `actorCooldowns[...]`, `statValues[1][...]`, or the name text offset `130 + nameIndex`. Nothing about it concerns items. `findLevelIndex` counts how many leading `actorGroupBounds` thresholds are at most the actor id. The placement routine stores that count on `newestActor.levelIndex`, the face header uses it to choose a slot, and `Actor.drawFace` only draws when it lies in 1 to 5. That is a group band, not a level.

The misleading names build on each other. Locals called `itemId` in the level-script actor-command switch index `objects` directly, which makes the code look as if items and actors share one table. I'm fixing this by renaming alone. I considered leaving the names and adding explanatory comments instead, but the wrong word would still appear at every call site, and comments already carry much of the explanation. Splitting off a separate item variant makes no sense either, because no caller needs one.

The renames follow the role of each value. The mapper becomes `mapActorId`, the threshold lookup becomes `findActorGroup`, and the field on `Actor` becomes `actorGroup`. The field's javadoc, which currently says "its findLevelIndex group", is updated to match. The `itemId` locals in the level-script switches become `actorId`. The call sites named `slot`, `index` and `nameIndex` keep their names, since those already read correctly. Comments that cite the old function by name are updated, including the note in the placement routine that its substitutions must match the mapper's. A stray comment near the screen-6 setup talks about "subphase 1"; the surrounding code probably calls that state `closingPage`, so I'm aligning the wording there too.

Some things stay as they are. The branch-condition comment for source 7 says the fourth byte is an item index. That describes the comparison operand, not the mapper, so it keeps its wording. The placement loop's comment says ids of 41 or more are not redirected through `options` there; that asymmetry is existing behaviour, and I only change the function name it refers to. No arithmetic, bounds or shift expressions change. The note that a mapped index of 64 or more would wrap within the long shift still applies unchanged.

Beyond `GameCanvas`, `Actor` needs its field and the `drawFace` guard renamed together. Because it's a public field, any other reader of `levelIndex` anywhere in the project would break at compile time, so I still need to search the whole project for it. The same goes for any other caller of the two private statics, although as private members they can only be referenced from this class.

Since the change is a pure rename, a test should confirm that nothing observable moved. The mapper should return the same values as before for ids at and above 41, and for 0, 32, 27 and 35 under each `characterIndex`. The group lookup should still give the documented results: with thresholds {5, 10, 20}, 12 yields 2 and 3 yields 0. `drawFace` should still skip actors whose group is outside 1 to 5.